The upstream streaming view model no longer builds against the classes it calls. Several helpers it relies on have changed their signatures: the streaming utility, the Firebase response listener, repository methods, the date utility, the push payload and the stream participant. The view model's calls no longer match them, so the streaming screen cannot be built. I want the view model brought in line with those current signatures while it keeps doing exactly what it does today. That covers host and co-host start-up, the Firebase observers, comments, custom-group push notifications and participant handling.

Right now `UpstreamViewModel` calls its helpers as if they had their older shapes. It constructs `StreamingUtility(application)` directly. It overrides `FirebaseResponseListener.onSuccess` and `onFailure` with a non-null `Any`. It reads `LSDateUtility.serverTime` and `participant.attributes` as properties. It passes named arguments such as `memberID`, `username` and `liveStreamData` to the repository. Those names and types no longer match what the helpers declare. The mismatch is what breaks the build, not a change in behaviour.

The cause is the same in each case: the callee's contract has moved. The streaming utility is now obtained through `getInstance(application)`. The listener callbacks now take `Any?`. The date utility and the participant expose getters, and I call them as methods. The repository's parameters are now `userId`/`userName` for the co-host token, `userName` for the host configuration, and `data` for the live-stream updates. `PushData` names its fields `groupId`, `senderId`, `senderName`, `conferenceId`, `streamId` and `coHostsArray`. I keep my own parameter names and only change the names at the call sites. That leaves callers such as `UpstreamActivity` aligned with the view model's public signatures.

I could keep the old call shapes by adding adapters or overloads in the helpers. That would mean two ways of calling the same thing, and other code already follows the new signatures. `LSFirebaseUtility`, for example, now reads configuration through getters and takes `HashMap<String, Any?>` for comments. So I adapt the view model instead. The comment map becomes `hashMapOf<String, Any?>()` to match what the comment path now accepts. `coHostIDs` and `coHostIds` become `Array<String>?` instead of `Array<String?>?`. The success listener for the custom-group action becomes `OnSuccessListener<Any>`, which matches `callCloudFunction`. `handleConfigureStreamResult` takes `Result<RecordedStreamDTO>`, so `StreamSaved` receives a non-null value.

Edge cases: the listener overrides now accept null, but the bodies still cast with `as String`, `as Long`, `as LiveUserDTO` and so on. I leave those bodies untouched, because changing null handling is a separate decision from matching signatures. The `conferenceID!!` and `streamID!!` assertions when building `PushData` also stay as they are. The `stageArn` fallback to an empty string when it is uninitialized stays too. The host check still requires the attribute to be present and equal to the string "true", and local participants still return early.

Other places need changing alongside this. `UpstreamActivity` has to call `addLiveStreamInformationOnFirebase` and `sendPushNotificationToCustomGroup` with the view model's real parameter names. It has to read `isCoHostStream` as a property and override the listener with `Any?`. Its `when` over stream callbacks has to handle a null value. The repository's comment method probably needs to accept the nullable-value map as well. I should also check any other users of `StreamingUtility`'s constructor and of the old `PushData` names.

For tests, the first is that the module compiles. Beyond that, I want a test that `handleConfigureStreamResult` posts `StreamSaved` carrying the DTO on success. Another should feed a remote participant whose `host` attribute is "true" and check that it produces `HostStream`, while any other value goes to the co-host path. A third should check that `sendPushNotificationToCustomGroup` hands the repository a `PushData` with each field taken from the matching argument or view-model property, for example sender id from the view model's `memberID` and group id from the `groupID` argument. Co-host start should still read the stage ARN and then request the token with the member id and user name.